The fans' earnings screen (MyfsLjActivity) has no test that pulling its list past the first page brings in more entries. I want coverage showing that the next page gets appended below the first. That way a broken paging call gets caught instead of the list silently stopping.

The screen tests in this class open an activity with showing(), wait for a known row such as "粉丝阿青购物返利 +1.00元", and then check what is on screen. Other lists in this class probably already have paging checks, but the fans' earnings list only has its first load checked. Nothing confirms that the load-more path on its XRecyclerView reaches the backend and adds rows to the existing ones. I still need to look at how the fake backend answers the second page request.

I'll write the test in the same pattern as the others. It finds R.id.recyclerview, records the adapter's item count after the first page, triggers more(list), and then polls with until() for the count to equal firstPage + 2. Checking an exact count catches both failure modes: a page that never arrives, and a reload that replaces the first page instead of appending to it. The +2 only holds if the test backend serves exactly two items on page two, so I need to confirm that before relying on it.